The case count screen keeps its date-range dropdown in a field called themPopWindow. The name looks copied from a theme picker, and it misleads anyone reading the code that shows or dismisses the date list. The setup also loads the date string array into a throwaway local before wrapping it in a list. This is a tidy-up with no change in behaviour. The dropdown should be named for what it holds, and the setup should read more directly, so the screen is easier to follow and maintain.

Right now JY_CaseCountActivity builds a SpinerPopWindow during setup. It fills the window from the R.array.dateCountList string array with entry 0 selected, attaches the item listener and sets the dialog animation. The click handler on the date selector calls dismissPop and then showSpinWindow with rl_select_date as the anchor. dismissPop closes the window if it is non-null and showing. The field holding the window is called themPopWindow, but the window only ever lists dates, and datelist and tvDate sit right next to it. The name simply does not match the contents.

I'll rename the field to datePopWindow and update every reference: the setup, the click handler and dismissPop. I'll also drop the arry local and pass getStringArray straight into Arrays.asList, since nothing else uses that array. The other option is to leave the name and add a comment, but a field name that contradicts its content costs every reader. The rename is private to the class, so nothing outside it should depend on the old name. A quick search of the project for themPopWindow is still worth doing to confirm that.

Behaviour has to stay identical. The refreshData call still uses index 0, the first load still happens only while tvDate is empty, and the null and isShowing guard in dismissPop stays as it is. A test, or a manual check, should confirm that the first load shows entry 0, that tapping the selector opens the list under rl_select_date, and that tapping again while it is open closes it before reopening.